When the coroutine calling the Play review launcher is cancelled (for example, the screen closes mid-flow), the cancellation is logged as a failed review flow and reported as an error result. Cancellation should propagate to the caller instead, so structured concurrency works and logs stay accurate.

The launcher awaits Play Core tasks with kotlinx.coroutines' await inside a try block. It catches ReviewException and maps it to UNAVAILABLE, then has a broad catch of Exception that logs "Play-Bewertungsflow fehlgeschlagen" and returns ERROR. CancellationException is an Exception subclass, so when the surrounding scope is cancelled during await, the broad catch swallows it. The function then returns normally with ERROR instead of letting the coroutine finish as cancelled, and it writes a misleading warning to the log.

The fix is a dedicated catch for CancellationException, placed after the ReviewException catch and before the generic one, that rethrows it. That keeps the existing mapping of real failures intact. The other option, checking isActive or ensureActive inside the generic catch, is more indirect and easier to get wrong. A test should cancel the caller during await and check that the call ends with CancellationException, not an ERROR result. It should also check that a plain exception still maps to ERROR.